The script loading code contains redundant casts: a byte being widened to int, and a byte-cast zero used in a comparison. They add noise and trigger compiler or IDE warnings. The code should read cleanly and warning-free, with no change in how level scripts or strings are parsed.

In ScriptIO, each element of LevelScripts is put into iData through an explicit (int) cast. Widening a byte to int happens implicitly, so the cast does nothing. The following check of iData<0, which adds 256, still maps negative bytes to 128..255 as the comment says, because sign extension happens either way. In the string scanning loop, Ch is compared with (byte)0. Java promotes both sides of != to int, so Ch!=0 gives the same result for every value of Ch. I am only dropping the casts. Rewriting the sign fix as a mask with 0xFF would also work, but it is a bigger change than this cleanup calls for, and it would leave the existing comment out of step with the code.

Since the behavior stays the same, a test should confirm it. Loading a script that contains bytes 0x00, 0x7F, 0x80 and 0xFF should still store the Shorts 0, 127, 128 and 255. The first non-zero byte after the zero bytes that separate strings should still mark where a string begins. The other files being cleaned up probably need the same kind of check.